On some screen sizes, downloading an issue never produces the small page previews. The scaled width ends just short of the target, for example 207.9 px for a 208 px preview, and then the file is never written. Small previews should appear reliably whatever the screen dimensions.

In `IssuePagePreviewCreator`, the small preview is built by computing `scaleRate = width / sourceWidth` and multiplying it back. Both `resizedWidth` and `resizedHeight` are cast with `(int)`, which truncates. With float error, 313 × (208/313) can land at 207.9 and become 207. Then `resizedWidth == width` fails, the code takes the mismatch branch, and the small preview file probably never gets written. Rounding the width with `Math.round` recovers the intended 208. I prefer that to loosening the equality check, because the bitmap itself should have the exact target width. `resizedHeight` keeps its truncating cast. It is not the value that breaks in this case, but I should still check whether it can hit the same problem. Separately, I'm dropping the `S.log.pictureGenerator` argument from the "directory doesn't exist" log call so it takes only the message.

The test should reproduce the exact geometry. Robolectric qualifiers `w400dp-h626dp` give pages previewed 313 px wide, which scales to 207.9 px. After `download(true)`, the test waits for the small preview of `A1.pdf` to exist, using the existing `runUntil` helper with a 30000 ms limit, like the other download tests.